On the real-time screen, when the device reports zero or a negative value for heart rate or SpO2, the heart, pulse and SpO2 readouts first show "--". Once the post-wearing wait has passed, a worn frame then overwrites them with the raw number, so users see "0" or a negative reading and a playing animation instead of the placeholder. Invalid readings should keep showing "--" and should not animate.

The frame handler parses spo2, heart, wear, charge and pi. If heart <= 0 or spo2 <= 0, it sets tvHeartValue and tvPulseValue (and probably the SpO2 text too) to "--". Later, when the device is worn and isWaitEnd is true (nowClock - mWearingBefore > 5), it unconditionally writes heart into both the heart and pulse text views. It writes spo2 into tvSpo2Value and plays the lavHeart and lavSpo2 animations over frames 0 to 23. That second block undoes the placeholder, and this is the bug. I guard those text writes and animation calls with heart > 0 && spo2 > 0, the exact inverse of the earlier check, so the two branches never disagree.

The alternative is an early return after setting the dashes. I reject it because the rest of the worn path still needs to run. waveHeart.doDrawHeart and waveSpo2.doDrawSpo2 stay outside the guard and keep receiving the values as before; whether those methods cope with non-positive input probably deserves a look. The comment above the dash block, which says worn frames overwrite the dashes, must be updated to say they keep them. A test should feed a worn frame after the wait with heart 0 (and separately spo2 0) and assert that the heart, pulse and SpO2 texts stay "--" and neither animation plays. It should also check that a frame with both values positive still shows the numbers and animates.